The photo vault's move menu is still wired to the old common menu classes, which are being replaced by a shared menu library. The item-type listener should work with the new menu's click listener and item entries, so picking private, share or magic keeps triggering the right gallery action.

Today ItemTypeSelectListener implements ActionMenu.OnItemClickListener. It casts items.get(position) to ActionMenuItems.Item and reads its type to choose the fragment action: 0 is private, 1 is share, 2 is magic, and any other type is ignored. The common menu package now exposes BaseMenu, whose OnItemClickListener passes the picked index, and ListMenu, whose Item holds a title and an int id. The menu never reads the id; it belongs to the caller. Its meaning matches the old type field, so I can switch the imports and the interface, and read id in place of type. The dispatch on 0, 1 and 2 stays as it is.

The main edge case is ordering. position is an index into items, so the list passed here must be the same ArrayList, in the same order, that was given to the ListMenu. Otherwise the wrong action runs. The raw ArrayList cast still works as long as only ListMenu.Item objects go in. The code that builds the menu probably needs a look so it creates ListMenu.Item entries with the same ids as before. A test should check that clicking each index calls the matching GalleryFragment action, and that nothing happens when getCurrentFragment returns null.